The main screen has to keep showing the right premium state while we drop the LiveData coroutine bridge it relies on today. The screen also has to keep building against the newer API, where a menu item's title can be null. Right now, opening the bottom-quick-settings or MIUI companion dialog from the navigation drawer passes that possibly-null title straight through. The screen should still react to premium-state changes as before. It should stop listening when the activity goes away, and the activity launch test should still open the screen and fill both tile grids.

In `onCreate`, `MainActivity` takes the premium entry from `billing.skuStateFlows`, keyed by `TilesRepository.SKU_PREMIUM`. It turns that flow into LiveData with `asLiveData()` and observes it with `MainListener(this, 0)`, tied to the activity's lifecycle. That extension is the only reason the file imports `androidx.lifecycle.asLiveData`. Since that bridge is going away, probably as part of trimming dependencies (the test is also moving off `ApplicationProvider` onto `RuntimeEnvironment`), the observation needs another path.

I want the flow collected directly. I will launch a coroutine on `Dispatchers.Main` in `GlobalScope`, which the file already uses, and have it collect the StateFlow and pass each value to the same `MainListener` instance through `onChanged`. That keeps the listener's behaviour intact. A lifecycle-aware scope would be neater, but it probably needs another lifecycle-ktx artifact, and that is the kind of dependency I'm removing. Because `GlobalScope` isn't tied to the activity, I'll keep the `Job` in a field and cancel it in a new `onDestroy` before calling super. Otherwise the collector would leak the activity and keep calling into a dead UI.

There are edge cases. A StateFlow hands over its current value as soon as collection starts, so the first callback still arrives right after `onCreate`, as it did with LiveData. One real difference is that LiveData only delivered while the activity was at least started. This collector keeps running between `onStop` and `onDestroy`, so `MainListener` may get updates while the activity is in the background. I need to check that its handling is fine then. The other change in this file is `item.title!!` in the companion dialog branch. `MaterialDialog.Builder.title` probably wants a non-null value, and these menu items always have titles, so asserting is fine. Nothing else here changes. The `MainListener(this, 0)` passed to `onThresholdCleared` in the rate branch stays as it is.

For tests, the existing Robolectric test should still launch `MainActivity` through the launcher intent and see one active and one inactive tile. It's now typed with `asSubclass(MainActivity.class)` rather than a cast. It would also help to pin down that updating the premium SKU state reaches the listener while the activity is alive. Another useful check is that after the activity is destroyed, further state changes cause no callbacks.